The numbers bridges pass for ad types don't line up with our enum. An ad type arriving as 1 should be an interstitial and 6 a banner, but we decode them as other kinds. Several kinds that bridges send have no entry at all. That mislabels every ad we report, and the enum should match the bridge numbering exactly.

ISAdQualityAdType currently gives UNKNOWN 0 and numbers BANNER, INTERSTITIAL, REWARDED_VIDEO, NATIVE, RICH_MEDIA and APP_OPEN from 1 to 6. The bridges use a different scheme. In that scheme RICH_MEDIA is 0, INTERSTITIAL is 1, BANNER is 6 and so on up to 11. It also has kinds the enum lacks: APP_WALL, VIDEO, OFFER_WALL, NATIVE_HTML, EXTERNAL, REWARDED and INTERACTIVE. I'm renumbering the whole enum to that scheme and adding the missing kinds. A partial remap or a translation layer would leave two numberings to keep in sync.

Because 0 is now a real type (RICH_MEDIA), UNKNOWN moves to -1. APP_OPEN has no place in the bridge scheme, so it goes. Any code that still references it needs a look, and so does any code that assumes UNKNOWN is 0. The BridgeCommandsTest check for getAdTypeName changes to match: 1 should name "interstitial", 6 should name "banner", and an unmapped number like 99 should still fall back to "unknown".